The repair job scheduling code calls the job dispatcher and job builder through single-letter methods like a(), b() and j(). You can't tell which call sets the tag, the lifetime, recurrence or replacement, and that makes changes risky. I'd like it written against the dispatcher's descriptive, public API, with exactly the same scheduled job and cancel-by-tag behaviour as today.

Right now the repair job is scheduled with dispatcher.b(job) inside a try that catches FirebaseJobDispatcher.ScheduleFailedException. It is cancelled with dispatcher.a("repairJob"). getRepairJob builds the job as a chain of calls: a(2), a(RepairJobService.class), a("repairJob"), b(true), a(Trigger.a(0, 43200)), a(false), a(RetryStrategy.a), a(new int[]{4}), then j(). The overloaded a() is the main trouble. The only way to tell a(false) from a("repairJob"), or the lifetime a(2) from the constraints array, is by argument type and position. The caught ScheduleFailedException tells me b is the throwing schedule call, which is mustSchedule. So I map each call to its named equivalent: newJobBuilder, setLifetime, setService, setTag, setRecurring(true), setTrigger(Trigger.executionWindow), setReplaceCurrent(false), setRetryStrategy(DEFAULT_EXPONENTIAL), setConstraints and build. I also use cancel for the cancel path.

Every value must stay as it is. That means lifetime 2, the "repairJob" tag shared with cancelRepairJob, recurring true, a window of 0 to 43200 seconds, no replacement, and constraints {4}. Otherwise existing scheduled jobs and cancellation would diverge. PeriodicUploadJobScheduler builds its job the same way, so it needs the same treatment. The PeriodicUpload mode helpers it calls probably need matching names as well. A test should build the job and check each property, including that its tag equals the one cancel uses.